Playing notification sounds leaks resources. The file descriptor opened for each raw sound resource is never closed. When a new player is stored on the fragment, any player already held there is dropped without being released. Repeated notifications should not pile up descriptors or native players.

In playNotificationSound, the branch that builds a MediaPlayer resets it and then opens the raw resource with openRawResourceFd. It passes the resulting AssetFileDescriptor to setDataSource inside a let block, so the descriptor is never closed. It then stores the player on crystalFragment.mediaPlayer and overwrites whatever was there. The comment in the else branch already says an earlier player is released before being replaced so only one is held, but this branch does not do that. Each call therefore leaks one descriptor and possibly a native player.

Switching let to use closes the descriptor once setDataSource returns, and that is fine because setDataSource takes what it needs from it. Before the assignment I release the previous crystalFragment.mediaPlayer, keeping the safe call so a null field is harmless. I should check that the previous player is never the same instance as the new one. If it were, releasing it would break the prepareAsync that was just started. That depends on how mediaPlayer is obtained above, which still needs a look. A test should play the sound twice and assert the first player is released while the second is retained.